The response entities (FilmRespon and its nested DataObj and FilmObj, plus the showtime, ticket and account credential classes) map their JSON keys with the in-house app.ui.JsonField annotation. We want these models to deserialize through Gson instead, so that API payloads bind by the same explicit key names without relying on the custom annotation. Every field must keep binding to exactly the same wire key as now, including snake_case keys such as book_service_id and keys that differ from the Java field name. Otherwise films, showtimes, tickets or credentials would silently come back empty.

Right now each public field in FilmRespon, its DataObj (tETAG and the film list) and FilmObj (filmId, filmCode, name, nameVn, poster, pgRating, book_service_id and so on) is tagged with app.ui.JsonField(name = ...). That annotation only means something to whatever reader in the project scans for it. A Gson parser would ignore it and fall back to matching Java field names. For FilmRespon the names happen to match the keys. That is not true everywhere: ShowtimesByFilmRespon.DataObj maps "data" onto a field called lstCinemaGroupObj, and AccountCredentials maps "phone" onto phone2 and "tETAG" onto eTag. So the cause of the problem is that the key mapping lives in an annotation Gson does not read.

The fix I'm taking is to swap each JsonField for com.google.gson.annotations.SerializedName carrying the same string, one for one. I could drop the annotations where the field name already equals the key, as it does in FilmRespon. But keeping an explicit annotation on every field keeps the models uniform. It also protects against later renames, or against a naming policy being set on the Gson instance. I use the fully qualified annotation name inline, matching how the file already wrote app.ui.JsonField, so no import is needed. The existing AppConfig3 and AppConfig4 imports stay as they are. AccountCredentials lives in app.ui and uses the short form, so it gets an import of SerializedName instead.

Edge cases follow from what Gson does by default. Fields without any annotation are still bound by their own name. Examples are isShow in CinemaGroupObj and the arrShowtimes* lists in CinemaObj. These are probably meant to be computed locally, so I should check that no payload carries keys with those names. Private static fields such as charOffset and savedIndex are skipped by Gson's default exclusion of static fields. AccountCredentials has final fields (ottToken2, token2), and Gson writes those reflectively, so they should still populate. FilmRespon initializes data and film to fresh objects. Gson replaces them when the key is present and leaves the default when it is absent, which keeps the non-null behaviour callers may depend on.

Other things have to change with this. Every entity that still uses JsonField needs the same treatment. The code that currently parses responses with the custom reader must be switched to Gson, and the Gson dependency must be on the build path. Once nothing references JsonField, the annotation itself can probably be removed, but I need to confirm no other module uses it first. BaseResponEntity's own fields need checking too, since they are inherited by all these classes.

A test should feed a representative JSON film payload to Gson and assert that FilmObj fields, including book_service_id, are filled. It should assert that ShowtimesByFilmRespon's nested "data" array lands in lstCinemaGroupObj, and that AccountCredentials reads "phone" into phone2 and "tETAG" into eTag. These are the cases where the field name and the wire key differ.